When an attribution view in a section is re-bound to a different story, as happens when a cell is recycled while flipping, the buttons and face pile of the story it showed before are not removed. The view for an unpriced story can still show the "$4.99" price button of the partner story it last displayed. This puts wrong, stale actions in front of readers. Binding an attribution view to an item should show only that item's buttons and face pile, and nothing left over from an earlier binding.

Right now bindItem in AttributionServiceInfo sets feedItem, section and the tag, then binds its parts in a fixed order. Its own doc comment says each call adds new button and face-pile views to the layout. Nothing takes the earlier ones off. A recycled view therefore collects buttons from every item it has shown. The price button for the partner story stays visible after the view is bound to "pn-1", which has no price. The hidden-item path makes this worse, because for an item with no service item that is not simplified the button step is skipped. Whatever buttons were there stay there.

The fix I want is at the very start of bindItem, before anything new is added. I remove every view tracked in the buttons collection from the layout, clear that collection, and remove facePile and set it to null if one is present. Doing this at the top, not inside the button-building step, also covers the hidden branch, where that step never runs. Hiding the old views instead of removing them would let views keep piling up across recycles, so removing them is better. Caption and subtitle are a separate case. They are reused views that the hidden branch does not touch, so they still keep their previous state there. I'll update the comment on the hidden branch to say only caption and subtitle keep old state now. I'll also change the method's doc comment to say each call first removes the previous call's buttons and face pile.

For the test, I open the "Partner News" section from "cleopatra3" at w360dp-h640dp. I flip to the page that carries the priced story and find the AttributionServiceInfo whose texts contain "$4.99". Then I call bindItem on that same view with the section's "pn-1" item, as a recycled cell would be bound, and assert that "$4.99" no longer appears in its texts. That pins the stale-button case directly, without relying on real recycling timing.

While I'm in the test file I'll import Config and SectionFragment instead of spelling out their fully qualified names. The partner meter and pull-to-refresh tests use those names too, so they get the short forms as well.